When the web view controller decides whether a preloaded URL is a JSON/ajax response, it checks the wrong store on the loader. Cached ajax responses are therefore probably not recognised as JSON, and the page is handled as if it were not. The check should see what the loader actually caches.

Today, when `cleanUrl` is not empty, the controller takes its MD5 with `Md5Utils.getMD5` and sets `isJson` from whether `loader.jsonIndex` holds an entry for that key. An empty `cleanUrl` gives `false`. The responses I care about are probably kept in `loader.ajaxCache`, keyed by the same MD5. So consulting `jsonIndex` probably misses them, or at least does not match what the loader serves. The simplest fix is to point the lookup at `ajaxCache` and leave the rest unchanged: the same MD5 key, the same empty-URL guard and the same null test. I don't want to build a second index or merge the two stores.

I still need to check whether anything else in the project reads `jsonIndex`, and whether the loader keys `ajaxCache` by the MD5 of the cleaned URL. I am also bringing in the `WebViewFactory` import for this controller. A test should pin down three cases: a URL whose MD5 is present in `ajaxCache` yields `isJson` true, an absent one yields false, and an empty `cleanUrl` yields false.